The login preference helper has moved to a different set of accessor names, and the registration presenter still calls the old ones. It saves the avatar, username and nickname after sign-up, and the auth token, logged-in, registered, certified and education state after code login, all under the old names. The goal is for this screen to write the same login state through the helper's current accessors, so registration and code login keep working and every screen that reads these values sees what it expects. Behaviour should not change.

After a successful register call, the presenter stores the user's avatar, username and nickname in LoginPrefs. After loginByCode it writes the authorization header and tokens, sets the logged-in and authorized flags, binds the push alias, and then sets certification from education. An empty education means uncertified. Any other value means certified, with the education flag false only for "221". All of this goes through LoginPrefs method names that the helper probably no longer offers. The retrieve-password and user-label presenters and the certification screens are moving to the new names in the same step, so this file has to follow or it will not compile.

The fix is a one-for-one rename at each call site, keeping the order and the branching. saveAvatar, saveUsername and saveNickname become setUserAvatar, setUserName and setUserNickname. saveAuthorization becomes setAuthToken. setAuthorized becomes setUserRegisterStatus. setCertified becomes setUserInfoFilled. setEducationFlag becomes setRealTeacher. saveTokens and setLoggedIn keep their names. I match each token and flag rename to what RetrievePasswordPresenter does in its own login path, so both flows write identical keys. I don't move any of these writes: the comment asks that prefs be set before the state event is posted and the next screen opens, and that still holds. I also leave the empty / "221" / other education split exactly as it is.

Other callers of the old names still need a look, because any one that is missed will fail to build. A test should run code login with an empty education, with "221" and with some other value, and check the filled and teacher flags each time. It should also check that the token, logged-in and register-status values are already set when the login-state event fires, and that after registration the avatar, username and nickname can be read back.